When a user logs in and has no pending company invitations, the login flow crashes because the code reads the first invite without checking whether any exist. Such users should instead land on the waiting-for-an-invitation screen, the same place email verification leads.

In LoginActivity's onNext for the Invites response, I take invites.getData() and go straight to data.get(0).getOwner().getCompany() for the companyId and the addressId list. If the list is empty, data.get(0) throws, so a user without an invitation is probably left with a crash instead of a screen. I want an early exit when data.isEmpty(). It starts NoInvitesActivity, finishes LoginActivity and returns before any indexing. I also want to save the registration_tracking preference as "AcceptInvitationActivity", matching what the comment says about the post-verification path. That way a later launch resumes at the same step. I'd rather reuse that existing screen and tracking value than invent a new state.

I still need to check that getData() never returns null. If it can, isEmpty() would throw too, and I'd need a null check as well. The non-empty path stays as it is, using only the first invite's owner company. A test should send an empty invite list and assert three things: NoInvitesActivity is launched, the tracking preference holds "AcceptInvitationActivity", and no exception occurs. It should also check that a non-empty list still follows the company path.